In the cat sale list, items other than the first sometimes show the extra 20dp top gap meant only for the first row. This happens after scrolling, because a recycled view keeps the margin it had before. Only the first item should get the larger top margin, and every other row should keep the layout's normal spacing.

Right now convert sets topMargin to dip2px(context, 20F) when data.indexOf(item) is 0, and it never resets the margin in any other case. RecyclerView reuses item views, so a view that once held the first item can be bound to a later item and still carry the 20dp margin. The fix is to give every binding a definite margin. To get the layout's original value, I read it from the first holder's layout params the first time convert runs and store it in a nullable field. After that, each non-first item gets that stored value back. I prefer this to hardcoding a number because the XML default stays the single source.

One caveat is that the first convert call might already see a recycled, changed view. Early on, though, the adapter probably inflates fresh views. The indexOf comment stays as it is, since I am not changing how duplicate items are matched. A test should scroll far enough that views get recycled, then check that only position 0 has the enlarged margin.